The drawer handlers in AdHolder2 look up the main host fragment's NavController through a CommonUtils helper, not through the AndroidX Navigation library. We want them to use the library's standard lookup, so that drawer navigation, including the settings redirect, depends on the framework's own behaviour and not on a project-local wrapper.

Right now, both drawer paths in AdHolder2 call CommonUtils.findNavController(activity, R.id.mainHostFragment). One navigates to the tapped item's actionId with its bundle. The other copies the bundle into bundle1, adds EXTRA_REDIRECT set to REDIRECT_DRAWER_SETTINGS_ITEM, and navigates with R.id.action_homeFragment_to_settingsFragment. CommonUtils is a grab-bag class. Other call sites are probably moving off it too, since related code now uses ViewBindings.findChildViewById and ListenerUtils.combineHash. I am calling androidx.navigation.Navigation.findNavController directly, with the same activity and view id, which means adding one import.

Both calls stay inside runCatching, so a missing host view or an unknown action is still swallowed and a drawer tap cannot crash the activity. I still need to check whether CommonUtils.findNavController has other callers before anyone removes it. A test should confirm that tapping a drawer item reaches the expected destination, and that the settings redirect arrives with EXTRA_REDIRECT set.